PromoteItem, the row with an optional icon, text and extra text, still styles itself through the old design layer: the DesignTheme colours and typography, the StringResources resolver and the AppStyles secondary-text helper. The other promote, sorting, MFA and security screens are moving to the current theme tokens and standard Compose resource lookup. This row should do the same, so that it matches its siblings and does not hold the old theme APIs in place.

Right now PromoteItem tints its icon with the raw `color` when enabled and otherwise with `DesignTheme.colors.content.disabled`. It resolves the text resource through `StringResources.resolve` and uses `DesignTheme.typography.body` for that text, coloured with `content.primary` or `content.disabled`. The extra text uses `AppStyles.getSecondaryText(AppTheme.getStyle().typography)`. Neighbouring files drop AppStyles in favour of extension properties such as `SecondaryText`, `Bold` and `Medium` imported from `app.theme`, and use `ZalrezoTheme` tokens. So I'll follow that pattern here and not invent a local wrapper.

Concretely, the tint becomes `color.color` when enabled, which suggests `color` is a `ThemeColor` wrapper rather than a plain Compose colour. The disabled tint and the text colours map to `ZalrezoTheme.colors.text.neutral.disabled` and `.primary`, and body typography to `ZalrezoTheme.typography.body`. `stringResource(it)` replaces the resolver, which is fine because we are inside a composable. The extra text takes `AppTheme.style.B1.SecondaryText`. I read B1 as the body style, like the sorting screen's use of `AppTheme.style.B1` for body text, but it still needs a check that it matches what `getStyle().typography` gave before. The enabled/disabled branching and the null-skipping of each part stay as they are. Worth checking visually or with a screenshot test: the disabled icon and text colours, the primary text colour, and that the extra text keeps its secondary look.